On the curriculum landing page, several server answers can arrive after the user has already left the page. When the answer to the access check comes back late, or when an enrol or cancel-enrolment request finishes after the user navigates away, the page tries to reach an activity it no longer has, and the app can crash. Leaving the page mid-request should be harmless. A finished enrolment change should still refresh the catalogue in the background, so the lists the user goes back to show the new state.

Today `updateAccessUi(hasAccess)` starts updating the page at once, with no check that the fragment is still attached. `enrol()` and `stopenrol()` send their requests through `PAPIEndpoint`, and the success handlers read `activity as HomeActivity` again when they call `backgroundCatalogueRefresh(false)`. If the fragment has been detached by then, `activity` is null. The cast then fails, which is the crash. Everything goes wrong because `activity` is read again when the callback runs, not when the request was made.

The two paths need different fixes. For the access answer there is nothing worth doing once the page is gone, so `updateAccessUi` returns right away when `activity` is null. For enrolment, skipping the callback would lose the catalogue refresh, yet the server state really has changed. So I keep the `HomeActivity` in a local `homeActivity` at the top of `enrol()` and `stopenrol()`, while the fragment is surely attached, and the callback refreshes through that reference. Holding the activity for the length of one request seems acceptable. The rest of each method still reads `(activity as HomeActivity)` at call time, which is fine because nothing there runs asynchronously. The success handlers also touch `getOpenBtn()!!` to change its listener. Whether that survives a detached view still needs a look. The same late-answer pattern probably exists in the other landing fragments and should get matching handling.

A test should finish an enrol and a cancel-enrolment request after the fragment has been removed. It should check that nothing throws and that the catalogue refresh is still requested on the home activity. A third case delivers an access answer to a detached fragment and checks that it is ignored without error.